Accepting or rejecting the Rodo prompt reports back through a callback typed with `ResponseCallback`, which is a callback class, not a response type. Retrofit probably cannot turn the server's reply into it, so callers may see failures even when the server accepted the answer. Callers need a reliable success or failure result.

Today `postRodoAccept` and `postRodoReject` in `RodoApi` take a `Callback<ResponseCallback>`. They pass it to `RodoService.postRodoInfoAccept` and `getRodoInfoReject` along with "true" or "false" as the body. Retrofit uses the callback's type parameter as the target for converting the response body. `ResponseCallback` is itself a callback abstraction, not a model. So conversion probably fails, and the failure path runs whatever the server sent. These endpoints only need to signal that the post went through.

I'll type both the service methods and the `RodoApi` wrappers as `Callback<Response>`, using `retrofit.client.Response`. That way Retrofit hands back the raw response without conversion. I could mirror `getRodoInfo` and use a `BaseResponse` model instead, but I don't know that the accept and reject replies have that shape. The raw response is the safer contract.

Every caller that builds these callbacks must switch to the new type. I still need to check those callers. A test should check that a 2xx reply to either post reaches `success` with a `Response`, and that reject still sends "false".